The font-file code is hard to follow because the font class it builds and caches is called just `a`, and that class's size method is called `e`. The cache comment says a size index maps to "a", and the return types of the standard and extended font openers say nothing about what they return. Anyone changing font loading or the memory accounting has to guess what these types are. I want the font type and its glyph-data-size method to have clear, descriptive names, with no change at all in how fonts are loaded, cached or counted.

Today this class keeps a raw HashMap, `glyphCache`, that maps an Integer size index to an object of class `a`. `getFont` is synchronized. It looks up the autoboxed index, and on a miss it builds a new `a` from the 16-byte size-table entry: four signed shorts, an unsigned short at offset 8 and an int at offset 12, plus `charMap` and `glyphData`. It then stores the new font under the same index. The total-size loop adds the lengths of `sizeTable`, `charMap` and `glyphData`, then casts each cached value to `a` and calls `e()`. `openFont` and `openExtendedFont` also return `a`. The names carry no meaning, so the cache comment and the size accounting are hard to read.

I'll rename the class to `TrueTypeFont` and `e()` to `totalGlyphDataSize()`. These names say what the object is and what the number it adds to the total means. I'll use a straight rename rather than a wrapper or subclass around `a`. That keeps the constructor arguments, the cache keys and the locking exactly as they are, and adds no extra layer. I'm also leaving the raw HashMap and the casts alone. Adding generics would be a separate cleanup, and I want this step to be names only. The autoboxed `int` key still matches the `put`, so cache hits work as before.

The class's own declaration and every caller must be renamed together, or the build breaks. That includes FontLoader, which returns the result of `FontFile.openExtendedFont`. Other places that name `a` or call `e()` probably need the same edit, and a project-wide search should find them. For tests, the code must compile. Calling `getFont` twice with the same index should return the same instance. The total-size figure should match what it reported before the rename for the same set of loaded fonts. Opening a standard font and an extended font should still give back a usable font object.